Some date helpers give wrong answers on unusual input. Converting an impossible or malformed date such as "2024-02-30" to the compact yyyyMMdd form should return an empty string, but today it still goes on to format a missing date. Checking whether a date falls in the current week wrongly says yes for a date from another year that has the same week number. Counting months between two dates gives a wrong result across years when the later date is passed first. All three should give sensible results.

In toCompactDate the parser is already strict, so "2024-02-30" throws ParseException. The catch block only logs, though, and execution continues with d still null into outStr.format(d), which probably fails. Returning "" from the catch block makes an out-of-range date behave like a malformed one, and I'll say so in the comment next to setLenient.

isSameWeek compares only Calendar.WEEK_OF_YEAR of now and of the other date, so the same week number a year back counts as a match. Also comparing years looks tempting, but it would break a week that spans New Year, where late-December days can share a week number with early January. A week number only repeats about a year later, so I'll take the current time in millis before reusing the calendar and also require the two instants to be less than eight days apart. That keeps the New Year case and rejects last year's week.

monthsBetween assumes first is the earlier date. In the cross-year branch, yearDistance and startMonth then come out wrong when End is earlier. I'll order the two dates before setting calendarStart and calendarEnd. The same-year branch probably already handles either order, but that needs a look.

Tests should check that toCompactDate("2024-02-30") gives "", that a date set to last year with the current week number is not the same week while new Date() is, and ideally that monthsBetween gives the same result with its arguments swapped.